The screen class behind the "MEETING_CREATE" screen type is called MeetingCreateComponent2. The name suggests a second copy of the form, MeetingCreateComponent, not the screen that holds it. Rename it to follow the GenerateScreenComponent naming its sibling screens use, so readers can tell screen from form.

Right now ScreenComponentFactory maps the "MEETING_CREATE" type to MeetingCreateComponent2. That class extends GenerateScreenComponent and only sets up a "content" region holding the real form, MeetingCreateComponent. The "2" suffix makes it read as a revision of the form. Nearby screens follow a clearer pattern: MeetingListGenerateScreenComponent, MeetingUserListGenerateScreenComponent, GeoMapGenerateScreenComponent. So I'm renaming the class to MeetingCreateGenerateScreenComponent to match them. Other "2"-suffixed classes exist, such as SaasEventListComponent2, but I'm leaving those out of scope.

This is a pure rename with no change in behaviour. The class moves to a new file with the new name and constructor. The factory import and the `new` call under the "MEETING_CREATE" case change with it. The explanatory comment in MeetingEntityComponent names the screen class, so it needs updating too. Other references to the old name, such as reflection, proguard rules or tests, still need a search. A test should confirm the factory still returns this screen type for "MEETING_CREATE".